The activity subclass that reads "SM_PM_ID" and "isFocused" from the intent and then adds the focus-list fragment refers to the view-notification and SDK-version helpers by unclear one- and two-letter names: interfaces a_2 and b_2, a class c with overloaded a methods, and e.a(). Nobody can tell what this code does without tracing every call. It should use the helper library's real, descriptive names, with exactly the same behaviour. The same clean-up is needed across the sibling activity subclasses so they read alike and can be maintained together.

Today the class implements a_2 and b_2 and holds a field of type c called viewInjector. In onCreate it swaps that notifier in with c.a(viewInjector) and keeps the previous one. It then runs initFromBundle, which calls loadExtras and registers itself through c.a((b_2) this), and calls super.onCreate. After that it puts the old notifier back and sets R.layout.activity_book_hotel_layout. Each setContentView overload calls viewInjector.a((a_2) this), and the callback a(a_2) calls addFragment. onKeyDown calls onBackPressed for a first, non-repeated back press only when e.a() is below 5. The logic is sound. The trouble is that c.a is used for three different jobs (swapping the notifier, registering a listener, notifying views), so the casts are the only way to tell them apart.

I will point the imports at the annotations runtime's view package (HasViews, OnViewChangedListener, OnViewChangedNotifier) and at SdkVersionHelper. Then I map each call to its named counterpart: replaceNotifier for the swap and restore, registerOnViewChangedListener for the registration, and notifyViewChanged in the three setContentView overloads. getSdkInt replaces e.a(). The callback becomes onViewChanged(HasViews), and the class declares it implements HasViews and OnViewChangedListener. With distinct names the casts are no longer needed. I could instead have added local wrapper methods or comments over the opaque calls. That would leave two vocabularies and still hide which overload of c.a is meant, so using the library names directly is cleaner.

Ordering is the edge case that matters. The comments say addFragment relies on loadExtras having already set pmId and focused, so loadExtras must stay ahead of registration and ahead of setContentView. The notifier must also be restored before setContentView, exactly as it is now. The SDK check keeps its "< 5" comparison, and the event still goes to super.onKeyDown. The intent-builder factory and the rest of the class are untouched. I also need to check that the runtime jar providing these names is on the classpath.

The other activity subclasses need the same rename, or the build will mix both vocabularies: AppSnsSearchActivity_, ImageGarellyActivity_, PodHotelListActivity_ and probably more. Their comments that mention e.a() should be updated too. A test should confirm that starting the activity with the two extras adds the fragment exactly once, after the layout is set and with the extras already loaded. It should also confirm that a first back press still reaches super. It is worth checking that a second setContentView triggers onViewChanged again, since every overload notifies.